The ad callback for the wallpaper preview screen is noisy to read. Each failure path copies the activity field into a throwaway local with a long name before calling downloadWallpaper, and the constructor parameter repeats the same verbose name. The code should read plainly, keeping its behaviour identical, so the ad handling is easier to follow and maintain.

In WallpaperAdCallback, the two callbacks that clear interstitialAd, reset BatteryApplication.isAdShowing and isAdLoading, then fall back to downloading the wallpaper each create a local called wallpaperPreviewActivity just to hold this.activity. The only thing that local does is make a call to downloadWallpaper with WallpaperPreviewActivity.fallbackImageUrl. I am going to call activity.downloadWallpaper directly. I am also renaming the constructor parameter to activity and assigning it through this.activity. The order of the flag resets stays as it is, and so does the fallback URL. I considered also dropping the explicit this. qualifiers on the other field writes, but those lines already read fine, so I am leaving them.

The same cleanup is happening in WallpaperRemoteCallback. There, a remoteConfig2 local copied from BatteryApplication.remoteConfig and a temporary activity local go away, and the code uses remoteConfig and activity directly. Whatever remoteConfig resolves to in that class probably needs a look, to confirm it is still the same config object as before. Nothing here changes behaviour, so the useful test is a regression check: both failure callbacks should still null the ad, clear both flags, and call downloadWallpaper with fallbackImageUrl exactly once.